The generated view-binding classes (ActivitySliderBinding, ActivityPhoneVerificationBinding, QuizListItemBinding, ActivityReferAndEarnBinding and others) look up every child view through `w0_2.O`. That is an unclearly named static helper imported from `com.google.common.collect`, a package that has nothing to do with view binding. Readers can't tell what the lookup does, and the bindings depend on an opaque class outside the view-binding library. The bindings should use the library's own, documented child-view lookup. Each bind method must keep behaving as it does now: the same casts, and the same missing-id handling.

Each `bind(View rootView)` method works the same way. It sets `id` to a resource id, calls `w0_2.O(rootView, id)`, and casts the result to the field's type: `Button`, `LinearLayout`, `WoWoViewPager`, `OtpView`, `MKLoader`, and so on. If the result is null, it does `break missingId`, and the code after that block probably reports which id was missing. Some lookups have no cast, such as `viewP1` through `viewP6` and the `appbar` root of the included toolbar. The view-binding library already provides this lookup as `ViewBindings.findChildViewById`. The problem is simply that this file imports `com.google.common.collect.w0_2` for the lookup instead. The name says nothing, and the package suggests a collections utility.

I will replace the import with `androidx.viewbinding.ViewBindings` and swap each `w0_2.O(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. Everything else in the method stays the same: the casts, the null checks, the order of the ids, and the single `missingId` label that decides which id name gets reported. I could write a local helper or call `rootView.findViewById` directly. I prefer the library method because it is the lookup the view-binding library itself provides. It also keeps all the binding classes consistent with each other and needs no extra code.

There are some edge cases to check. I believe `findChildViewById` searches only the descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. That is probably fine here. Where a binding wants the root itself, such as `cvParent` in QuizListItemBinding, it casts `rootView` directly and does not look it up. Even so, I should confirm that no binding expects the root to be returned for its own id. The `appbar` lookup in ActivityReferAndEarnBinding passes its result to `CustomToolbarSimpleBinding.bind`, so it must still return the included root without a cast.

The same edit has to go into every binding class that imports `w0_2`. I also need to check that the view-binding artifact on the classpath exposes `ViewBindings`. Once nothing imports `w0_2` any more, I should check whether anything else still uses it. A test should inflate each affected layout and confirm that every field is bound to a non-null view of the expected type. It should also remove or rename one id in a test layout and confirm that binding fails with a report naming that id, the first missing one in the order the checks run.